The lock animation in the change-password dialog, and other animations and shared widgets around the app, are built from several overlapping helpers that each take different parameter names. Screens should share one raw-resource animation composable and one widget set so they look and behave consistently.

ChangePasswordDialog shows the lock animation through LottieAnimationHolder from the animation package and passes it as animationRes. Other screens use their own wrappers for the same job, such as LottieAnimation, LoadingAnimation and an AnimatedImage call in OptionRow. Each has its own signature, so a fix to looping or sizing has to be made many times. I am adding one composable, RawAnimation in package x4. It takes a modifier, a resId and an iterations count that defaults to IterateForever, so the lock keeps looping when no count is given.

I could rewrite every call site to use the new name, but I import it under the old alias instead. The dialog body then stays as it is, apart from renaming the argument to resId. Other screens get the same alias treatment, and their snackbar host and ResultDialog move to the shared widgets. ResultDialog's parameters become dialogResultType and onDismiss, so its callers need updating. Later I should check whether the old animation helpers still have users. A test should confirm the dialog still shows the lock animation outside the password-entry branch.